The click and callback handlers in the photo translate screen are separate closure classes, and their names carry only positional suffixes such as Closure1x1x1, Closure2x1 and OnImageCapturedCallbackOnErrorClosure1x1. From a call site, nobody can tell which handler opens the source-language picker, which swaps languages, which goes back, which takes the captured bitmap, or which shows the capture error. I want each handler to be named for what it does, so the top bar, the screen and takePhoto read clearly and future edits to one handler do not hit the wrong one. Behaviour must stay exactly the same.

In PhotoTranslateTopBar there are four handlers. One sits on the source-language text, one on the arrow icon between the two languages, one on the target-language text, and one on the back arrow. PhotoTranslateScreen passes another one as onCaptureSuccess, and the onError path of takePhoto passes a sixth to runBlocking on Dispatchers.Main. Each is its own internal class implementing a function type. Their names are built from the enclosing function plus numeric nesting indices, so a reader has to open each class to learn what it does. The comments in those classes already state the purposes: open the picker for the source language, open it for the target language, hand a captured bitmap to the view model, show the capture error message.

I plan to rename each class after its role while keeping the PhotoTranslateActivity prefix, so they still group together in the package. The names become PickFrom, Exchange, PickTo and Back for the top bar, CaptureSuccess for the screen, and ErrorToast for takePhoto. I am choosing renaming over folding them back into inline lambdas because it is the smaller change: constructor parameters, function types and bodies stay as they are, and only the identifiers move. The name Exchange is based on the arrow icon's position between the two language labels. I should confirm against the body that it really swaps the languages.

Each class lives in its own file, so I have to rename those declarations together with the call sites. The constructor arguments keep the same order: start plus fromTitle or toTitle plus vm for the pickers, vm alone for exchange and capture, ctx for back, and context plus exception for the error closure. Because all the classes are internal, nothing outside the module should be affected. I still need a project-wide search for the old names in other references, such as tests or other files.

Since nothing changes in behaviour, a test only needs to confirm that the project compiles. If UI tests already exist, they should show that tapping each language label still opens the picker with the right title, that the arrow still acts on the view model, that back still leaves the screen, and that a failed capture still shows the error on the main thread.